The scheme history screen, and the other screens that call our web services, still reach the backend over plain HTTP. The services are meant to be used over HTTPS, and plain HTTP requests may fail or be turned away on devices or servers that no longer accept unencrypted traffic. When that happens the booked-scheme lists, scheme list and employee lists come back empty or fail to load. All of these calls should go to the same endpoints over HTTPS, with the same paths, parameters and response handling, so the screens keep working.

In Sheme_History every backend call uses a full URL string written inline. Two methods build a CustomRequest with Request.Method.POST against the booked_scheame_list_emp_wise.php endpoint. One uses the createRequestSuccessListenerCustomer listeners and the other uses the "1" variants. Three background tasks call networkUtils.getNormalResponce for the area-manager employee list, the scheme list and the GM-panel employee list. They parse cust_details, scheme_table and employee_table from the JSON. Every one of these URLs starts with "http://". That is the whole problem: requests leave in cleartext, and they break anywhere cleartext is refused.

The code invites a larger refactor, because the same host prefix is repeated across many literals and files and could be pulled into one base-URL constant. I'm not doing that here. Nearly every activity hardcodes its URLs the same way, for example Activity_Leave, Field_Assistance_Tour_Rejected_List, Fa_View_Order and Activity_ConfirmOrder, and they point at several different hosts. A consolidation would touch much more code than needed and would mix a behaviour change with a structural one. So the fix is to change only the scheme in each literal. The path, the trailing "?", the parameters, the listeners and the JSON keys all stay exactly as they are. That keeps the request and response handling identical and the review easy.

A few points need care. The servers must actually answer on HTTPS with certificates the device trusts. If they don't, every call fails in its error listener or catch block rather than degrading gracefully. I'm not relying on a server-side redirect from HTTP. A redirected POST can lose its body, so changing the client URL directly is the better route. Any other "http://" literals in the project probably need the same treatment, including image or download URLs if there are any. The network security config or manifest cleartext setting should also get a look so it doesn't mask leftovers. Both Volley's CustomRequest and the getNormalResponce helper should handle HTTPS without changes, but that is worth confirming.

For verification, a search of the source for "http://" pointing at our service hosts should come back empty. Each screen should load its data: the booked-scheme list for both listener paths, the scheme list and the employee lists. A test should pin down that the URL each call targets uses HTTPS with an unchanged path, and that the parsed arrays still populate as before.